Bitmaps print wrongly in two cases. When a bitmap's width is not a multiple of 8, the dots in the last byte of each row land in the wrong bits, so the right-hand edge prints shifted or missing. When a bitmap is wider than the 384-dot paper but less than twice as wide (for example 500), it is not brought down to the paper width. Both should print correctly, at the right size and alignment.

In BitmapUtil.getBytes each dot is packed into its row byte by shifting earlier bits left by one per dot. A full byte of 8 dots ends with the first dot in the high bit, but a final byte with fewer dots keeps them in the low bits. A 20-dot row of black therefore ends in 0x0F rather than 0xF0. When x reaches imgWidth - 1, I shift that byte left by 7 - x % 8. When the width is a multiple of 8 the shift is zero, so nothing else moves. For wide bitmaps, compressBitmap only sets inSampleSize, and whole-number sampling cannot take 500 to 384, so 500 stays 500. getBytes also keeps iterating over the original imgWidth and imgHeight after the bitmap has been replaced. I could try to pick a better sample size, but no integer reaches 384 from 500, so I scale the sampled bitmap to exactly reqWidth by reqHeight. I also clamp reqHeight to at least 1 so that a very flat image does not ask for zero rows. Then getBytes reads the new width and height.

The tests check the 20-dot case at LEFT (bytes 0 to 2 are 255, 255, 240) and at RIGHT (bytes 45 to 47). For widths 500 and 768 they check that both getBytes overloads agree, that the output is (scaled height + 3) × 48 bytes, and that every scaled row is solid, meaning every byte is -1.